Code across the rider app reaches the analytics tracker through many different spellings on AnalyticsEntryPoint: factory, resolve(), entryPoint(), getInstance(), Companion.getEntryPoint(), and tracker accessors that are sometimes properties and sometimes methods. In the public transport line details view, the calls still go through AnalyticsEntryPoint.factory.analyticsTracker. We want every caller, this view included, to obtain the tracker in one consistent way. That way the entry point has a single access path to maintain, and callers stop drifting apart.

The line details view fires four analytics events. It sends a manual time selection event and a departure time selection event. In sendAnalytics it sends either a schedule-update event or an impression event. It sends the update event when selectedTimestamp is non-null and differs from timestamp, and the impression event otherwise. All four currently reach the tracker through AnalyticsEntryPoint.factory.analyticsTracker. Other call sites use different forms, such as factory.get().getAnalyticsTracker(), resolve().analyticsTracker and getEventTracker().logEvent. The entry point is being settled on get() returning something with an analyticsTracker() method. Once it is, the factory path here stops being the supported one, so this view has to move along with the rest.

I'm replacing each of the four accessor expressions with AnalyticsEntryPoint.get().analyticsTracker(). Everything else stays as it is: the track call, the event constructors and their arguments, the "/trip/line/get" path and "line_details" source strings, and the branch condition in sendAnalytics. I considered caching the tracker in a field, as PublicTransportTimetableView does. I'm keeping the per-call lookup instead, because that is how this class already works and the change should stay mechanical. I'm also not routing through the new static wrappers. Other callers in this change use get().analyticsTracker() directly too.

The behavior to pin down is that each interaction still emits exactly one event of the same type with the same payload. For sendAnalytics, a test should check both branches: a changed selected timestamp produces the update-schedule event, and a null or equal one produces the impression. Beyond this view, any remaining callers of the old accessors in files I haven't touched still need a look before the old forms can go.